The dispatch lambda's case that recomputes a seekable transition's total duration refers to an opaque holder type and unclear single-letter fields. It should use the real SeekableTransitionState type and its named properties, so the code is readable and matches the other call sites using that state.

Right now case 5 of DispatchLambda casts `captured` to u0_2. It reads `e` as the clock and writes `f`, setting it to the clock's totalDurationNanos, or to 0L when there is no clock. The behaviour is fine, but the names give no hint that this is a SeekableTransitionState whose `transition` is copied into `totalDurationNanos`. The SuspendingTask code that works on the same holder is being moved to SeekableTransitionState as well (`transition`, `currentState$delegate`, `fraction$delegate`, `mutatorMutex`), so this site should match. I swap the import, the cast and the two field accesses, and I keep the logic as it is. That includes the null clock falling back to 0L, and I leave the stale comment that still mentions `f` unchanged.

The field mapping has to be exact. `e` becomes `transition` and `f` becomes `totalDurationNanos`. This probably agrees with the other file's use of `holder.e` as the transition. I still need to confirm that both properties can be assigned from this class, and that no other users of u0_2 are left. A test should check both outcomes: with a transition set, the state takes its totalDurationNanos, and with none, it resets to 0.